On the Favorites tab, liked wallpapers show up after the app is resumed, but that only holds for a short list. With a full first page of ten favorites, pulling down to refresh must reload that page and keep the ten on screen. The "Liked Wallpapers will appear here" empty state must not come back after the pull.

The current test in HomeShellTest stores a single favorite, "w01", moves the activity to STARTED and back to RESUMED, waits for the grid and checks that the empty text is gone. One item never fills a page, so it never reaches the path where the loader asks for the next page. It also never pulls to refresh. That is probably where the favorites loader goes wrong: once a full page of ten has loaded, the loader has moved on to the following page. A refresh that does not start again cleanly from page 0 can come back empty and replace what is shown with the empty state. The Popular loader gets the same treatment in LoaderPagingTest, so the fix in the shared loading code still needs a look to be sure Favorites benefits too.

I'll widen the test rather than add a new one. It stores ten favorites with ids "w01" to "w10", resumes, and checks that the grid shows and the empty text is absent. Then it swipes down on the grid and waits until the grid is present and the spinner is gone. The spinner is checked in the unmerged tree, because it is probably merged into a parent node. Only after that wait, so the reload has actually finished, does the test assert that the empty text is still absent.